RouteLayerPinManager no longer compiles. MapHandle now lives in the app.graphics package, and GeoJsonRouteClient now exposes its layer name lists under different names. The manager should build against the current APIs and still subscribe to the same base, marker and route layers, so that route pins keep working.

The constructor builds two sets. The first comes from GeoJsonRouteClient.BASE_LAYER_NAMES. The second joins GeoJsonRouteClient.EXTRA_LAYER_NAMES with routeClient.routeLayerNames(). It then iterates both and subscribes the listener for each name. MapHandle is imported from the old handles package. Other classes in app.map2, such as PolylineManager and MapFeatureClickHandler, are moving to app.graphics.MapHandle, so this file has to follow. The layer constants on GeoJsonRouteClient are now routeLayers and markerLayers. I'm mapping base to routeLayers and extra to markerLayers, which I should confirm against the client's definitions.

I'm keeping this a rename only, with no change to how subscriptions work. The set semantics stay as they are: duplicates within the extra set collapse, but a name present in both sets still gets two subscriptions, as the existing comment says. I won't fold everything into one set here, because that would change behaviour. A test should check that each layer name from both sets gets a subscription, and that an overlapping name gets two.